The OEM machine-list tests in MachineListTest do not reach MainActivity the way a real OEM user does. They save a login, wait for machine_choice, and then start MainActivity directly with a hand-made intent carrying a product code and a customer code. So they never check that tapping through the OEM screen's state, dealer and customer rows really opens the right customer's machines. I want the OEM test in that class to drive the real navigation. It should reuse the OEM login-and-open steps that the OEM screen tests already have, instead of keeping a second copy of them.

In OemTest, openOem(int product) is an instance method. It uses the class's own host field: it grants the notification permission, launches the host, runs it for 2100 ms, and goes on to open OEM_Screen for the product at the given position in the home grid. tapRow(OEM_Screen, String) is also an instance method. It populates the list_view items and walks the adapter to find the row with that name. Both are tied to an OemTest instance, so another test class with its own AppHost cannot call them.

I want MachineListTest to build its OEM path on these helpers. Today it duplicates the login with its own intent. My plan is to make openOem static and pass the AppHost in as a parameter, and to make tapRow static, since it never touched instance state anyway. The other choice was to copy the login and tapping logic into MachineListTest or into some shared base class. That would give two copies that could drift apart, and a base class would be a bigger change than two helpers need. MachineListTest also calls OemTest.rows, so rows probably has to be static and reachable from that class too. I still need to check that, along with any other helpers that openOem calls inside itself, because a static method cannot call instance ones.

Every existing call inside OemTest changes from openOem(n) to openOem(host, n), so the tests still use their own @Rule-style host field. The tests themselves stay the same. In MachineListTest, openAsOem changes to take a state, a dealer and a customer name. It opens Concrete Pump (position 1), and for each name it waits until rows(oem) contains that name followed by "=", then taps the row. After that it waits for host.follow() to land on MainActivity. The edge case is the C003 test. The OEM screen probably lists no customer without machines of the product, so the navigation cannot reach that customer. That test keeps starting MainActivity directly, with a comment saying why.

The tests should check that tapping Tamil Nadu, then Southern Machinery, then Deccan Readymix ends in MainActivity showing the single SP 1800 row, and that the "oem" prefs code is C002. This ties the customer the user picked on screen to the code stored in the prefs. The existing OemTest tests should still pass unchanged after the helper signatures change.